The comparator that orders RoundScoreDisplay entries by player id calls a helper through an unclear short package name, b9.ComparisonsKt, with a method named a. It should call the standard Kotlin comparison helper by its real name, so readers see what the ordering does and it resolves against the actual library.

Today RoundScoreComparator boxes each RoundScoreDisplay's player id as a Long and passes both to ComparisonsKt.a from the b9 package. The intent is a null-aware, natural-order comparison of two Comparables, which is what compareValues in kotlin.comparisons provides. The b9 package and the single-letter method name hide that, and they tie the class to an alias rather than to the Kotlin standard library. I only change the import and the method name. The arguments and the ascending order stay the same. I am not inlining Long.compare, because the sibling comparators (PlayerPositionComparator and SkuComparator) move to the same compareValues call, and all three should read alike.

Other files still import aliases such as k9.Function0, l9.Intrinsics and y8.Lazy, plus d8.g_2 for the reactive return type. Those switch to their real kotlin and RxJava names as part of the same sweep. A test should sort RoundScoreDisplay items with mixed player ids and confirm they come out in ascending order, with equal ids comparing as zero.